The hidden stores screen extends the plain base activity, so it never gets the Hilt component that its dependencies and ViewModels need. It should pick up Hilt injection and Hilt's ViewModel factory the way other injectable screens do. Otherwise its injected fields and ViewModels cannot be provided.

Right now HiddenStoresActivity extends BaseActivity directly. It has no component manager and no Hilt default ViewModel factory, so anything it expects from Hilt has no source. The sibling InjectableActivity in app.solbenia already extends BaseActivity. It builds an ActivityComponentManager lazily with double-checked locking on componentLock, and it routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. Its names are being brought in line with Hilt's own API (GeneratedComponentManager, generatedComponent()), matching the manufacturer order base.

Rather than copy that plumbing into the activity, I swap the superclass and the import to InjectableActivity. It still sits on BaseActivity, so whatever the screen inherits from there should keep working. The manufacturer order screen gets the same treatment with its own base.

A test should start the screen and confirm that its ViewModels resolve through the Hilt factory and that its injected fields are populated. I still need to check where injection is actually triggered in InjectableActivity.